Screens bind their view model to the layout by passing a hard-coded 225 to setVariable. That id is a generated value, so it can shift whenever binding variables change. Binding would then fail or hit the wrong variable. Screens should bind reliably regardless of how ids are assigned.

Right now SettingNameActivity's initUI builds a SettingNameViewModel, sets its fm, and calls mBinding.setVariable(225, viewModel). Many other activities and fragments do the same, among them MineFrag, SortAllFragment, the mall list fragments and LoadingActivity. 225 is just whatever the data binding compiler assigned to the "viewModel" variable at some point. Those ids are generated, probably in alphabetical order of all variable names across layouts, so adding any variable can change them. When that happens, setVariable either returns false and quietly binds nothing, or it hands the view model to a different variable.

The fix is to use the generated constant BR.viewModel and import com.example.xindongjia.BR. That is stable and is checked at compile time. I could define a shared constant in the base activity or fragment, but that would still hold a number. Every screen that currently passes 225 needs the same change, including the ones I haven't opened yet, so I should search the project for any that remain. A check worth having is that setVariable returns true for each screen's binding.